The Robolectric test suite is flaky. When a test brings up the start screen online, a catalog load can still be running after the screen appears. It can then fill StartActivity.appList during a later test, so results depend on test order. The suite should finish that work before each test moves on. Both picture-related test classes also rebuild the app's picture folder path separately, and that should be shared.

The shared helper that builds an online start screen clears StartActivity.appList, sets up the activity, and waits only until the start button exists and appImage1 has a drawable. The catalog fetch probably runs as an AsyncTask, and a second load may still be queued or running on AsyncTask.SERIAL_EXECUTOR at that point. Its result then lands on the main looper later, possibly while another test runs. My fix is to push a latch task onto SERIAL_EXECUTOR and wait for it, up to 10 seconds. Because that executor runs tasks in order, the latch fires only after every earlier load has finished. I then idle the main looper so each load's post-execute step runs inside this test. I prefer this to polling for appList to be non-null, because appList can already be filled while another load is still pending.

The start-screen test that restarts the timer with tickCount at 9 can also start a load, so it needs the same call after its wait. The interstitial test should use onlineStart instead of building the activity itself and then waiting. The picture-folder path, external storage plus app_name, moves into Screens.pictureFolder, and SaveShareTest and SavedPicturesTest drop their private folder() copies and the imports those copies needed. A useful check is running the start-screen tests and then a test that depends on appList, in that order, and confirming the later test is not affected.